The in-memory media source that plays audio straight from a byte array is built on unclear, unreadable player classes (v6.b_2, v6.i_2, g_2.a_2) and on one-letter members such as a, f and g. It does not read as a Media3 data source, and it is hard to check or maintain. It should use Media3's public data source API, with the same offset-and-length behaviour as today.

Right now ByteArrayDataSource extends b_2(false), overrides a method named a that takes an i_2, and reads the start position and requested length from fields f and g. Here a -1 length means "to the end", and otherwise the length is clamped to data.size minus the position. getUri returns the spec's field a. These match BaseDataSource, DataSpec.position, DataSpec.length and DataSpec.uri, so I rebase the class on androidx.media3.datasource.BaseDataSource(false) and rename the override to open(DataSpec). The limit logic stays exactly as it is, including the -1 check and the min clamp. The companion factory has to move too, from g_2.a_2 with a() to DataSource.Factory with createDataSource(), or it won't compile against the new base. Keeping our own small class and not switching to Media3's ByteArrayDataSource keeps every caller unchanged.

The close and read bodies are probably fine as they are, but I still need to check that they call nothing else from the old base. A test should open specs with position 0 and length -1, with a middle offset and explicit length, and with a length past the end. It should check that the returned length is clamped, that reads come in chunks and then return -1, and that getUri echoes the spec's uri.